The charlie_toolkit margin helpers have drifted into several names: `setMarginsWithDefaults` and `margins` sit alongside `setMargins`. Component layouts and view holders should all use one consistent margin extension. That makes the toolkit API easier to learn and lets redundant aliases go away without breaking any caller.

In CarouselDotsComponentLayout, the dots container sets its margins through `setMarginsWithDefaults` from charlie_toolkit. The arguments are two `ComponentViewStyles.toPixels(4, context)` values and a literal `10`, and the parameters not passed fall back to their defaults. Elsewhere, PackageDetailViewHolder uses the same helper with a named `end` argument, and CircularBadgeGroupComponentLayout calls `margins`. The toolkit is settling on `setMargins` as the single name, and other toolkit types are being renamed in the same pass (`KeyValueStorage2` becomes `KeyValueStorage`, and `ErrorEntity` becomes `ApiError`). So this file needs its import and call switched over.

I'm renaming only, not rewriting the call as an explicit LayoutParams assignment. The consolidated helper should take the same positional order and default values, so the call here keeps its meaning. I still need to check that `setMargins` has a default for whichever trailing parameter is left out. I also need to check that the extension doesn't get confused with the framework's `MarginLayoutParams.setMargins`, since the receiver here is a View. A quick layout check should confirm the dots still get identical margins.